The example's communication network keeps a second, free-standing directed "messages" graph next to the STML root. It duplicates every agent node and every exchange just to record who sent to whom. The root's communication networks are undirected, and the direction of a message already belongs to the sender and receiver of the pair communication events. So this extra graph shows a pattern readers should not copy. The example should build only the undirected network, with agent nodes and weighted edges, plus the organization's groups. Its summary line should report only those.

Today `buildNetworkAndOrganization` creates an undirected graph "comm" and adds it to the root with `addCommNetwork`. It also creates a directed graph "messages" through the graph context and hangs it directly on the xArch with `addObject`, outside the root. The agent loop iterates over both graphs through the `IGraph` supertype. It creates a node per graph, named "comm-ann", "messages-ann" and so on, and promotes each one to an agent node linking to the same agent. For each entry in `talks` it adds a weighted edge to comm and an `IWeightedDirectedEdge` to messages, with tail and head pointing at the "messages-" nodes and the same weight. The printout then counts directed edges as well.

The trouble is that the directed graph is not part of the STML model the example is meant to show. The root holds undirected communication networks. Sender and receiver belong on the pair communication events that the example builds with the event context. Keeping a parallel graph makes every agent appear twice, as two agent nodes in two graphs. It also suggests that direction is a property of the network. I should confirm that the example's pair events do carry sender and receiver, because the updated doc comment will rely on that.

I could turn "comm" itself into a directed graph, but the root's networks are undirected, so that would work against the model rather than demonstrate it. I could also move "messages" under the root, which has the same problem. Dropping the directed graph entirely is the honest option. The loop then has only one graph, so the `IGraph[]` iteration collapses into plain code on `comm`. The node ids stay "comm-" plus the agent id, and that matters because the edge endpoints are still built as `link(graphs, "comm-" + ...)`. The weights still come from the third column of `talks`.

Beyond the method body, a few other things need updating. The imports of `IDirectedGraph`, `IGraph` and `IWeightedDirectedEdge` become unused and should go. The method's javadoc should say why there is no directed view: the root's graphs are undirected and the pair events keep the direction. The summary `println` loses the directed-edge count and keeps the root's graph count, the agent nodes, the weighted edges and the groups. The `xArch` parameter is still needed because the organization context is built from it. The organization section itself does not change.

A check should pin down that after the example runs, the root has one communication network with three agent nodes (ann, bob, carol) and two weighted edges carrying weights "12" and "5". Each node should be promoted to an agent node whose link names its agent. No directed graph should remain among the xArch's top-level objects. The printed line should match the new wording without any directed-edge figure.